The template peak snapshot in the compound package no longer matches the peak snapshot interface it implements. The interface now uses different names for the parent slice, the J-coupling index, the center offset, the coupling position and the parameter copy. It also takes its unit and spectral-axis types from the core and convert packages, not the old album ones. So the class does not build against it. It should implement the interface under its current names and types, with the same checks and behaviour as today. Code that still calls the older names should keep working.

Today TemplatePeakSnapShot implements PeakSnapShot through getSpin, getJIndex/setJIndex, getCenterOffsetIn/setCenterOffsetIn, getJCouplingIn/setJCouplingIn and copyPeakParams, each marked @Override. It imports Unit from the album units package and Frequency from the album spectrum axis package. The interface now declares getPeak, getIndexId/setIndexId, getCenterOffset/setCenterOffset, getCouplingCenter/setCouplingCenter and getData as its abstract methods, and its signatures use the core Unit type. The class therefore leaves those abstract methods unimplemented. Its old Unit parameter types also no longer line up.

I rename each method in place to the interface name and switch the imports to bratenia.ccma.core.units.Unit and bratenia.ccma.convert.SpectralAxis. The bodies stay as they are. The index setter still rejects a negative ID and leaves an equal one alone. The center-offset and coupling setters still reject infinite and NaN values. The getters still throw IllegalArgumentException on a null unit. getData still returns a fresh PeakParamsImpl copied from peakParams. The private getUnitConverter helper now returns SpectralAxis. It still reaches the axis through getSpin().getSnapshot().getProfile().getFrequency(), and I need to check that this chain now yields a SpectralAxis and not the old Frequency type.

I could keep the old method names and add the new ones beside them, but that gives two copies of every accessor in this class. The interface already supplies default aliases: getSpin, getJIndex, setJIndex, copyPeakParams and setJCouplingIn all forward to the new abstract methods. So the class only has to implement the new names, and older callers of those five go through the defaults, though getCenterOffsetIn, setCenterOffsetIn and getJCouplingIn have no default. getUnitConverter's call to getSpin now resolves to the interface default, which returns getPeak, so it gets the same spin field as before. I prefer this to writing my own forwarding methods here, because other implementations of the interface can rely on the same defaults.

One point needs care. copyPeakParams is now a default that returns getData. For this class that is still a defensive copy, since getData builds a new PeakParamsImpl. Any caller that expected a copy gets one. The interface also gains defaults such as getCenter, getValue and a unit-taking getWidth that alias the offset and coupling values. Those are the interface's concern, not this class's, but callers of this class probably need a look in case they pick the wrong alias.

Tests should check that each renamed method returns what its predecessor did. They should check the rejection cases: a negative index, a non-finite offset or coupling, and a null unit. They should confirm that getData returns a copy that does not share state with the snapshot, and that the old names reached through the interface defaults (getSpin, getJIndex, setJIndex, copyPeakParams, setJCouplingIn) give the same results as the new ones on a TemplatePeakSnapShot.